Another user's home page (HisHomeActivity) has no test coverage. The cases to cover are: opening the profile of someone who commented on an activity, seeing their profile text and the blurred header, opening their avatar full-screen and long-pressing to save it, sending a friend request to a stranger, and browsing their activities. These flows reuse the same steps the activity tests already perform: logging in, opening a feed row, waiting for the detail to load, and saving a big photo. A separate test class should be able to drive all of this without duplicating those steps.

SportTest already holds a set of helpers for these flows. openFirst logs in as 13800000001 and opens the first feed row. feed waits for the activity list. rows counts data rows without the header and footer. row scrolls to a position and waits for layout. open performs an item click. list and detail fetch the detail ListView and its first row. The two text overloads read a TextView. returnTo hands a finished child's result back to its parent through Robolectric shadows. All of them are private, so only SportTest can call them.

The full-screen photo check sits inline in photoOpensFullScreenAndSaves. It builds the Xiake directory under external storage, takes the popup's content view, finds R.id.touxiangbig, waits for a drawable, long-clicks it and confirms the save. The new person-page test needs the same step after clicking R.id.hishomephoto, because the avatar opens the same kind of popup.

My plan is to widen these helpers from private to package-private static and import them statically into the new PersonTest. I will also pull the photo-saving steps out into a static saveBigPhoto that starts from the currently open popup. photoOpensFullScreenAndSaves then just taps R.id.sportdtopimg and calls saveBigPhoto. openFirst is currently an instance method, and I will make it static too so it can be imported statically. Besides open and feed, it calls login and next, so I need to check that those two are static members of AppTest, since it would not compile otherwise. An alternative is to move everything up into AppTest. These helpers are specific to the sport list and detail views, though, so keeping them in SportTest and sharing them within the package keeps AppTest generic.

There are edge cases. saveBigPhoto relies on latestPopup() returning the just-opened image popup. If the caller opens some other popup in between, it will pick up the wrong one, so the call has to come right after the tap. The row helper's position convention also matters: position 0 is the pull-down header, which is why opening the third activity uses index 3 and the detail's own row is 1. Inside PersonTest I will qualify open and saveBigPhoto with SportTest so they do not clash with any similarly named AppTest member.

SportTest's own behaviour does not change. photoOpensFullScreenAndSaves should still pass with the extracted method. In PersonTest the commenter test checks the profile texts, checks that addfriendbtn and hisnowsporttishiTxt are GONE for a friend, and checks that the blurred header is a bitmap of 750 by 450 times StaticData.nowscale whose centre pixel is 0xffcc6633. It then saves the avatar via saveBigPhoto. The stranger test opens a member of the third activity and sends a friend request. It pins the popup text "好友申请发送成功", the button becoming unclickable, and the backend check record, which should have type friend, from u1, to u3 and the content "加好友".